The model classes still build requests with the framework's old callback and request-builder types (JsonCallback, RequestBuilder, RequestResult). Those no longer line up with the request and status types the rest of the app is moving to. The after-sale contact lookup should use the current request type and status type, so all models share one consistent request API and the code builds against the framework as it is now.

Right now getContactMobile creates an anonymous JsonCallback. Its callback takes a RequestResult and first runs the inherited HttpClient callback, and only then reads responStatus and dataJson. The URL, type and method calls are cast through RequestBuilder before the handler goes to aq.ajax. The sibling models (AreaModel, BpRecordModel, ZUserModel) are being moved to ThrottledRequest with AjaxStatus, so this file has to match them. Otherwise it is the odd one out and probably fails to compile once the old imports are gone. The smallest consistent fix is to swap the handler type, the callback's status parameter type and the chained casts, and leave the body alone. I am not redesigning the flow.

Edge cases stay as they are. The base callback still runs first. A non-zero responStatus.code still returns without calling the delegate. The "shop/after_sale" URL, the JSONObject type and method(0) are unchanged. A test should confirm that a zero-code response reaches the delegate, that a non-zero code does not, and that the request still goes to the same path with the same method. The remaining models not yet converted still need a look.